The public web-view page class has no top-level component registration value, so the page router and other code have no `CreateVueComponent` handle to construct or reference it. Other pages and components are gaining such a handle at the same time. This page needs the same handle so it can be opened and rendered consistently with the rest of the app.

Today GenPagesPublicPagePublicPageWebView is an open class extending Page. Its companion holds the pieces that make up a component definition, such as `components`. Nothing at file level wraps these into a CreateVueComponent, so code that resolves pages through such a value has nothing to use for this one. The other pages and components are getting a matching top-level `...Class` value built from their companion members. I'll follow the same pattern. It gives one consistent naming scheme that the page table can probably rely on.

I'll build VueComponentOptions with type "page" and an empty name, passing inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Setup will cast the incoming VueComponent to this class. The factory has to match the constructor. Pages differ here: some pass `renderer` straight through, some drop it, and some default it. For this class I'll pass `renderer ?: "page"`, as the health record page does, so a null renderer still gives a page renderer. A check should confirm the value exists and that it creates an instance with renderer "page" when passed null.